The login and forgot-password flows still call the user's credential a phone number throughout the code, even though it is an email. LoginVM already saves it with saveEmail. The names mislead readers. The wanted outcome is consistent email naming from the screens through the view model, repository and remote layer, with no change in behaviour.

Today handleLogin in LoginActivity reads textFieldPhoneNumber into a local named phoneNumber. It returns early if that is blank, then passes it to viewModel.handleLogin with the password and the FCM device token. LoginVM forwards it to repository.authLogin and then stores it with saveEmail. The value is treated as an email at the end but called a phone number at every step before that. ForgetPasswordActivity has the same mismatch in its lambda parameter. I rename the local, the parameters of LoginVM.handleLogin, Repository/RepositoryImpl.authLogin and Remote/RemoteImpl.authLogin, and the forgot-password lambda to email.

I leave the view id textFieldPhoneNumber alone. Renaming it would touch layouts and generated bindings, which is a wider change, though it probably deserves its own cleanup. The apiService.authLogin signature and its request field name still need a look so the wire format stays right. The blank checks, argument order and call sequence stay the same, so existing login tests should pass unchanged. A test should confirm that the entered text reaches authLogin and saveEmail as the same value.